When TDEX orders lock part of a token, the assets screen doesn't show the new frozen and available amounts. The refresh task recomputes and saves them, but nothing updates the list. After a refresh, each token's frozen and available balance should appear on the assets screen.

Right now the refresh task's constructor takes the AssetsFragment but throws it away. run() works through the orders, adjusts each TokenModel and saves it with TokenDao.saveToken. The stored values change, but the fragment is never told, so the screen keeps showing old frozen and available numbers until something else redraws it. I'll keep the fragment in a field. After the save loop, I'll go through TokenDao.getAllTokens() and post a message to the fragment's handler for each token, with what 10014 stands for. I'll probably document that in a comment. The message carries the token id as arg1 and a pair of BigIntegers: frozeSum parsed directly, and availableSum parsed as BigDecimal and truncated. availableSum may hold a decimal string, so a plain BigInteger parse would throw. Posting to the handler also gets the update off the worker thread.

Still to check: the fragment has to expose a handler field, and its handleMessage must deal with 10014. If the fragment can be detached while the task runs, a null handler needs a look. A test should pin down that a sell order leaves frozeSum equal to the locked wei amount, and ideally that the asset row shows it.